On the discovery screen, scrolling to the bottom to load more anchors does not add them under the list already shown. The current list is replaced or reloaded, and the user loses their scroll position. Load-more should append the next page, and only a refresh should replace the list.

In the anchor-loading callback, the branch for a non-first page has its condition inverted. Items go through addData only when the request is not a load-more. When loadMore is true, the call falls into the path that replaces the list, and the comment next to it describes that same behaviour. There is a second problem. When a page is skipped and nextPage is not -1, the code fetches the following page with loadAnchors(false). That drops the caller's intent, so a skipped page during load-more turns into a replacing fetch. I fix both together. The recursive call passes loadMore through unchanged, and the append condition becomes !firstPage && loadMore. I also correct the comment.

I keep the existing structure and do not add a separate append flag. How loadMore is set by the pull-to-refresh and scroll listeners in other places still needs a check. A test should cover three cases: a second page with loadMore appends, a refresh replaces, and a load-more that hits the nextPage retry still appends.